The account info screen's fields for the bound phone, bound email and the replace-email action carry an awkward "BindView" infix (mTvBindViewPhone, mTvBindViewEmail, mTvBindViewReplaceEmail), as does the email screen's input field. These should read plainly as "Bind" names so the code matches the view IDs and is easier to follow.

Right now AccountInfoCallback, on a "0" return, writes into activity.mTvBindViewReplaceEmail ("绑定" when the email is empty, otherwise "更换"), and fills activity.mTvBindViewEmail and activity.mTvBindViewPhone from userInfo. The views behind these fields are tv_bind_email, tv_bind_phone and tv_bind_replace_email, so the "View" part of the names adds nothing. It only makes the fields look different from mTvAccountReplacePhone and the other siblings. I want to rename them to mTvBindPhone, mTvBindEmail and mTvBindReplaceEmail and keep the behaviour exactly as it is.

This is a rename only, so every reference must move together. That means the field declarations in AccountInfoActivity, every assignment, error-message string and unbind nulling in AccountInfoActivity_ViewBinding, this callback, and mEtBindViewEmail in EmailActivity. The project still needs a search for any other leftover uses. A compile check will catch a missed field reference, but not a stale name left in an error-message string. A quick UI test could also confirm the email text still reads "绑定" or "更换" correctly.